The notes list can lose, duplicate, or corrupt notes, or crash now and then. The map of notes keyed by id is filled by the background merge task. The UI thread also changes it: when a note is updated, when a note is deleted, and when the list is reset on refresh. None of this is coordinated. If an edit, delete or refresh comes in while a page is being merged, the merge can bring back a deleted note or a stale copy, or break the map. Every access to the map needs to be serialized so these cases behave correctly.

Right now `noteDetailsEntitys` is a plain `SparseArray`. The comment says it is written from the background task and read on the UI thread without a lock, but that understates things. `updateNote` puts into it on the UI thread. The refresh path calls `clear()`. The delete handler calls `remove()`. Meanwhile the task's background method loops over the incoming entities, puts each non-null one by id, and then builds its result from the map. `SparseArray` is not thread-safe, and its put, remove and gc work reshuffles the internal arrays. An unlucky interleaving can therefore give index errors, a result built from a half-cleared map, or a deleted note put back.

The smallest fix is to lock on the map object itself. It is final, so the monitor stays stable. I will wrap the whole merge in the background task in `synchronized (reference.noteDetailsEntitys)`. That covers the put loop and the building and returning of `result`, so the snapshot stays consistent with the puts. The three UI-thread writes each get their own block. I considered a concurrent map or moving the merge onto the main thread. Either would change the ascending-id ordering or the threading model, and the lock keeps both as they are. The critical sections are short, so the UI thread should not block for long. The adapter calls stay outside the lock, because the adapter is touched only on the UI thread. The field comment also needs updating to say that every access holds the map's lock.

Some ordering questions are not solved by locking. A clear on refresh can run just before an old merge takes the lock, and that merge would then refill the map with stale rows. I still need to check whether `sessionId` or `page` guards the post-execute path. A test should run merges concurrently with updates, deletes and clears. It should check that nothing throws and that a note deleted before a merge finishes stays gone unless that merge delivers it again.